The full-screen float button keeps its own copy of the show, timed-dismiss and hide logic that the video/document bar holder already has, so the two can drift apart. It should behave like that bar, showing only in full screen. The code must also build without Java 8 lambdas.

Today VDBarHolder shows its rightBar and title in continueShowBtn and hides them in dismisssFloatBtns by calling rightBar.setVisibility directly. Its dismissRunnable is a method reference. FloatBtnHolder separately keeps its own Handler, delay constant, runnable and updateFloatBtn, with the rule that the button is visible only when shown and floatMode is 3. I want FloatBtnHolder to extend VDBarHolder and reuse its handler and timing. It then treats its float button as the rightBar. For that to work, VDBarHolder must not set the view directly. It should call the overridable setFloatRightBtnsVisible, so the subclass can keep the full-screen-only rule and the isBtnShown state. Overriding continueShowBtn and dismisssFloatBtns in the subclass would bring the duplication back.

The method reference becomes an anonymous Runnable, as the lambdas in the other holders and the activity do. This probably serves an older source level. Several things still need a look. initFloatBtn calls super.initComp(null), which looks up the "rightBar" id before it is reassigned, and that lookup may return nothing in these layouts. I also need to confirm that delayDismissFloatBtns in VDBarHolder covers what the removed one did. Tests should pin down four cases: in modes 1 and 2, continueShowBtn leaves the button gone; in mode 3 it shows and then hides after the delay; switching into mode 3 after a show makes the button visible; and dismissOwnBtn hides it at once.